The answers screen's message handling relies on a bare literal 2 to mean "no network". The same number appears both where the message is sent and where it is handled, so a reader has to guess what it means, and the two sides can drift apart. The project keeps shared values in a constants class, and the no-network code should come from there instead. While in this file, a few leftovers should also be tidied up: an unneeded cast, its import, and some unclear parameter names. Nothing the user sees should change.

Right now, when the network is unavailable during a load, the activity calls stopNotifySign and then handler.sendEmptyMessage(2). If entitieLists is empty, it also shows the retry text. The handler's switch has a case 2 branch that stops both progress bars and toasts R.string.checknetstate. The class comment explains the what codes as 0 for a parsed page, 1 for a request failure and 2 for no network. So the meaning of 2 exists only in that comment, and the sender and the receiver only agree because both happen to use the same literal.

The project's util package has a Constant class, and I want to use Constant.NET_FAILED for both the sending call and the case label. A switch case label must be a compile-time constant, so I need to check that NET_FAILED is declared static final int with a constant initializer; if it isn't, the switch won't compile. Its value also must not equal 0 or 1, which are still literals in this handler. If it did, the case labels would clash and the switch would not compile. Ideally its value is 2 so nothing else shifts, but the handler only needs the value to be distinct. I'll also update the class comment so it names the constant rather than the number. I'm only replacing 0 and 1 if Constant already has fitting names for them. I won't make new constants for this small cleanup.

I'm not adding a private constant inside the activity. The only value the change needs comes from Constant, and the network-failure code is probably meant to be shared. Defining it in two places would bring back the same drift problem.

The other edits don't change behavior. In skipContentTextActivity, parent.getAdapter() on an AdapterView<?> already returns something typed as an Adapter, so the explicit cast to Adapter adds nothing. I can remove the cast and then drop the android.widget.Adapter import, since that cast was its only use. The item still comes from the parent's adapter using a position that includes header rows, and a null entity still opens nothing. I'm renaming showToast's parameter from string to resId, because it is an int resource id passed through to StoutUtils.showToast. I'm also renaming onTouch's arg0 to v. onTouch's body and its false return stay as they are.

For tests: with the network disabled and an empty list, I'd check that a load attempt still stops the progress bars, shows the checknetstate toast and shows the retry text. With a list already loaded, the retry text should stay hidden. I'd also confirm that messages 0 and 1 still reach their own branches, which catches a collision if NET_FAILED turns out to be 0 or 1. Tapping a list item should still open the content screen with the right entity, including when header rows shift the position.